The generated inflate methods in our binding classes look up DataBindingUtil's default component and then throw it away, inflating with a null component instead. Any globally configured binding component, such as custom binding adapters, is silently ignored. Inflation should honor the default component consistently across these bindings.

Right now AccountClosingDetailsBinding.inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then hands null to ViewDataBinding.inflateInternal for layout 2131558650, with viewGroup as the parent and attachToParent false. The lookup has no effect on the binding, so whatever component the app has set as the default never reaches it. The same pattern repeats in other binding classes, including TextBindingBase, TextGridBinding, ImageGridBinding, SharingDataBinding, PageLayoutBinding, AccountClosureScreenBinding and CollapsingHeaderBinding, so I fix them all the same way. Other bindings probably share the pattern and still need checking.

The fix is to pass the result of getDefaultComponent() straight into inflateInternal as its last argument. I keep the layout id, the parent and the attach flag as they are, and I reword the comment that says null is used. The call still happens before inflation, so any setup it does is still in place when the binding is created. The one edge case is when no default component has been set. In that case getDefaultComponent() probably returns null, which is the same as today. A test should set a default component, inflate, and check that the binding's component is that same instance.